When a coroutine calling the SDK's data sources and repositories is cancelled, the broad catch-all turns the cancellation into an error result with the default message. Cancellation should propagate normally so structured concurrency works and cancelled screens don't receive error results.

In AgreementDataSource the fetch catches HttpException, logs it and returns Result.Error with ScreenMessage.defaultInAppMessage(). It then has a general catch on Exception that does the same. Coroutine cancellation is signalled with CancellationException, a subclass of Exception, so the general branch catches it. The coroutine then keeps going as though a network failure had happened. It logs a misleading error and hands back a default message instead of stopping. That probably breaks scope cancellation for whoever called it.

The fix I'm choosing is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the HttpException branch and before the Exception one. Catching Throwable selectively or wrapping the call in runCatching would still swallow cancellation, so they don't help. The same pattern applies to every data source and repository that has the catch-all, such as FormDataSource, CheckoutRepoImpl and PlanInformationDataSource. A test should cancel the calling coroutine mid-request and check that CancellationException propagates and no Result.Error comes back. It should also check that ordinary exceptions still map to the default message.